In the barcode scanning path, the fourth callback given to the frame analyzer is called a "failure" callback. The camera bind task that builds the analyzer uses the same name. But the callback is handed to the result handler that runs when a scan task succeeds, and nothing in the failure path uses it. The name makes people think it reports errors, which is wrong, and it makes the scan flow harder to follow and change safely. Please give this callback a name that says what it carries, in both places. Scanning behaviour must stay exactly the same.

Today ScanAnalyzer stores four untyped fields, one of which is $failureCallback. When it analyzes a frame, it casts that field to Callback1 and passes it, together with successCallback and the isStopped flag, into a MultiCallback tagged 9. That MultiCallback goes into an IndexedAction that is registered with addOnSuccessListener on the main thread. So the callback named "failure" lives on the success path. Going by the comment, the separate complete listener is the part that fires on failure too, and it is built from the frame, not from this callback. The name therefore describes the wrong outcome. I read the callback as the one that receives the decoded code, so I'll call it codeCallback. CameraBindTask holds the same value in a Callback1 field named $failureCallback and passes it straight into the ScanAnalyzer constructor, so it needs the same rename to keep the two consistent.

I could leave the field alone and just add a comment. But the misleading identifier would still show up at every use site, including the constructor signature that callers read. I could also rename it to something like resultCallback. That would blur it with successCallback, which goes into the same handler. codeCallback keeps the two apart. This is a pure rename: the field stays in the same position and the constructor still takes four Objects in the same order, so positional callers like CameraBindTask keep working with no change in argument order.

One oddity: this class also implements ComponentFactory and CandidateFactory and reuses the same four slots for unrelated data. In the factory path the fourth slot is cast to the QualifiedKey used for the ScheduledExecutorService. In the track selection path it is cast to a Point viewport size. The new name reads strangely there, and so did the old one. I'll only update the field reference in those casts and leave the local names scheduledKey and viewportSize as they are. Splitting the class is a bigger job than this task. Any other code that reaches for $failureCallback by name, such as reflection or other callers of these public fields, still needs a search before I rename.

Nothing should change at runtime, so tests should pin down the wiring rather than new behaviour. The value passed fourth to ScanAnalyzer should reach MultiCallback as its third argument, and only through the success listener. CameraBindTask should still forward its fourth callback into that slot. The factory path should still resolve the scheduled executor from the fourth key, and the track selection path should still read the viewport Point from it.